The test suite's Javadoc and comments cite numbers from an outside work list: "Jobs 99-112", "99, 109:", "105:", "issue 9" and so on. Those numbers mean nothing to anyone reading the code without that list. Some have already drifted. The class header of the shop tests claims 99 to 112, but no test carries 110 to 112 on its own. The comments should describe only what each test checks, in words that stand alone. That keeps them true and readable after the work list is gone.

In the shop tests, every test's Javadoc starts with one or more job numbers and then a description. Examples are "99, 109: Top 100 costs 30 coins…", "103: a Thai member pays a cash card…" and "106: a free VIP package is claimed once…". The class Javadoc on ShopJobsTest reads "Jobs 99-112: the shop, coins and VIP…". The other test classes have the same pattern. VerifyAndSettingsJobsTest uses "Job 87", "Jobs 91 and 89" and "Job 94, VIP side". ChatMediaJobsTest uses line comments like "// 65:" and "// 73:", and its class comment mentions "issue 9". LoginJobsTest has "Jobs 17-20, 23-26" and "Job 17 rules, job 19 wrong code".

These numbers point into a tracking list that isn't part of the project. A reader can't follow them anywhere. Several tests share a number, such as "105" on three free-coin tests and "73" on two chat tests, so the number doesn't tell them apart anyway. The description after each prefix already says what the test checks. The prefix adds only a reference that can go stale without anyone noticing, and the "99-112" range on the shop class already overclaims. The fix is to drop the references and keep the descriptions.

I could remap the numbers to something local, or move them into a separate index. Either way the same reference would stay, just in another place. Deleting them is the smaller and more honest change. Test method names like buyCoinsWithPlayBilling and claimFreeVipOnce already identify each case. In the shop file each edit is mechanical: remove the prefix and capitalise the first word that is left, so "a paid Play purchase…" becomes "A paid Play purchase…". The class comment becomes "The shop, coins and VIP, from the app's start against the replacement server." No wording beyond the capital letter changes. That is deliberate, so the description of behaviour isn't accidentally altered.

Some comments need more than a deletion, because the number carried meaning. In the verify tests, "Job 94, VIP side:" has to keep the sense that this test covers the VIP half of the VIP settings. Without the job number it needs a phrase of its own, and "The VIP settings on the VIP side:" does that. In the login tests, "Job 17 rules, job 19 wrong code:" and "Jobs 23-26 rules:" label which rules are being checked. There the sentence that follows already lists them: invalid number, wrong OTP, empty and short names, age bounds. So the prefix can simply go. ChatMediaJobsTest's "(issue 9)" is a parenthetical and can be cut cleanly.

The edits also have to reach every other test file that uses the same convention, not just the four I'm looking at. A project-wide search for "Job", "Jobs" and a leading "// <digits>:" in test comments should find them. I'll check each hit, because some numbers are real values rather than references. Examples are "30 coins", "coin type 53" and "5 s", and those must stay. I also need to leave class names like ShopJobsTest and LoginJobsTest alone. Renaming them would touch the test runner setup for no gain in readability.

Only comments change, so no test behaviour changes, and there is nothing new for a test to pin down. The check is that the suite compiles and runs the same set of tests with the same results as before. After that, a final grep should find no job number or issue reference left in the test comments.